The type that holds a node hierarchy is still called `HiView`. The name is cryptic, and it is easy to confuse with UI views even though the type is really a data model of the hierarchy. This hurts readability across the scope builders, comparers, diff writers and headless operations. Callers should refer to the type as `HierarchyModel` everywhere, including in public constructor and method signatures such as `ViewDiffWriter`'s. Behaviour must stay exactly the same. This is a naming cleanup only.

`ViewDiffWriter` holds two `HiView` fields, `baseline` and `current`. Its constructor takes those two views, and its private helpers `writeNodes` and `writeEdgeCounts` iterate `primaryView.getAllNodes()` and write the differences through an `XMLPrinter`. Nothing in this class depends on the name `HiView` beyond its import and the declared types. Once the type is known as `HierarchyModel`, the only work here is to switch the import and the eight type references: the two fields, the constructor parameters, and the parameters of both helpers. The comparison and XML-writing logic stays untouched.

I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two spellings of the same concept spread across the codebase. The other call sites are changing in step anyway: `ViewComparer`, `AbstractTreeBuilder.build` and its `FolderStructureBuilder`, `PackageBuilder` and `MixedEntityStructureBuilder` overrides, `NodeViewFactory.getNodeFor`, `OriginResolver.resolveOrigin`, `ProjectCompare`, `SandboxCompare.restructure`, and `JStatsCollector`. The overrides of `build` have to change together with the abstract method, or `@Override` will fail to compile.

Some names are probably left alone for now and are worth a later look: `HiViewContext`, `PageContext.getHiView`, `HiNode.getView()`, and local variables named `hiView`. The Javadoc in this class still says "view", which is still accurate enough. There is no behaviour to pin down with a new test. The existing diff and compare tests, if any, should simply still compile and produce identical XML output for the same baseline/current pair, and a full build confirms that no leftover references to `HiView` remain.